On the home feed, each recommended doctor's card puts the doctor's picture between the specialty and the rating instead of at the left of the name. The picture should sit left of the name, and the card should stay compact, so the list reads like a normal doctor entry.

The recommended-doctor block, layout_period_recommend_doctor, holds img_avatar and text_name. Today the avatar probably sits inside the vertical stack of text, between the specialty line and the rating. That pushes it away from the name and makes the card tall. The fix belongs in the layout, not in code. I want the avatar as the first child of a horizontal row, with the name, specialty and rating stacked to its right. The other option, reordering children in the existing vertical stack, would still leave the picture above or below the text rather than beside it.

The test should pin two things in window coordinates. First, the avatar's right edge (its x plus its width) must be at or before the name's left edge. Second, the card's height must stay under 130, which catches the stacked, taller arrangement. I add both checks to HomeFeedTest, next to the existing check that "推荐医生" appears only once.